The splash deep-link callback implements a single-letter interface, `c.k.b.b.k.e_2`, and a method named `a`. This makes it hard to read and keeps it tied to those opaque types. The callback should implement the standard Play Services task success listener, so it matches how the splash task chain attaches listeners and stays understandable.

Right now SplashDeepLinkCallback implements `c.k.b.b.k.e_2` and receives its result through `a(Object)`. The result is cast to `c_2` and walked level by level, and a missing piece leaves deepLink null so nothing is stored. SplashActivity is moving to the named task API: it builds the link task as a `Task`, wraps a pending link with `Tasks.forResult`, and attaches callbacks via `addOnSuccessListener`. That method needs an `OnSuccessListener`, so the callback has to implement that interface and override `onSuccess`. SplashTokenCallback needs the same treatment, because `getDeviceToken` now also calls `addOnSuccessListener`.

I'll keep the raw `OnSuccessListener` and the `Object` parameter with its cast. Typing the listener generically would also mean touching the cast and the activity's raw `Task` use, which is outside this scope. The body stays as it is. A test should feed both a full `c_2` and one with null levels into `onSuccess`, and check that a link is stored only in the first case.